The view binding classes look up views through helpers in a package called `unnamed` (BindingUtils, DebouncingClickListener). The ButterKnife library already provides the same lookup and debounced-click helpers. The bindings should use ButterKnife's own helpers, so they match what the library expects and no separate copy has to be kept.

BatteryRequestFragment_ViewBinding fills mSettingsButton through BindingUtils.findRequiredViewAsType, passing the source view, R.id.settingsButton, a description string and Button.class. Faq_ViewBinding, FirstResponderInfo_ViewBinding and Ebook_ViewBinding do the same kind of lookup through the `unnamed` package. Ebook also uses its DebouncingClickListener. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener offer matching calls, so the bindings can import those and drop the `unnamed` imports. The call arguments stay as they are, so the failure messages, which name the field or method, should not change.

This is a change to imports and call sites only. Behaviour should match as long as the ButterKnife helpers have the same signatures and semantics as the old ones. That needs a check, especially for doClick in the debounced listener. Every _ViewBinding class still using `unnamed` has to be switched the same way, and after that the `unnamed` classes are probably unused and can be removed. A test should confirm that binding still sets the button when R.id.settingsButton is present and still fails, with the field named, when it is missing.